In HomeFragment, a few spots refer to classes by their full package path instead of importing them. This happens in the banner image loader's call to Glide, and in goToRoom, which uses GameProto, RxUtil, SuccessFailureAction, RoomInfoBean and GameActivity. The rest of the file uses normal imports, so these long inline names stand out, make goToRoom hard to scan, and stretch lines for no reason. Please tidy these references to match the rest of the file. Behaviour must not change at all: the same calls and the same classes.

Right now the banner loader's displayImage writes com.bumptech.glide.Glide.with(HomeFragment.this) inline. In goToRoom, nearly every type is written with its full package: GameProto.get().joinRoom, the RxUtil.rxIoMain compose with its explicit RoomInfoBean type argument, the anonymous SuccessFailureAction, the onSuccess parameter, and GameActivity.newIntent. The code compiles and runs correctly. The only problem is readability. The long names bury the actual flow of goToRoom: show the dialog, join the room, move to the main thread, dismiss the dialog, start the game.

The cleanest fix is to add ordinary imports for Glide, GameProto, GameActivity, RoomInfoBean, RxUtil and SuccessFailureAction, then drop the package prefixes where they are used. I'll put each import in its existing group. The commonlibrary rx utilities go next to the other commonlibrary utils. The cranemachine game classes go between the base and home imports. Glide goes with the other com.bumptech.glide imports. Wildcard imports or a helper method for the join flow would also shorten things. Neither matches how the file is written now, and a helper would change structure, which a readability cleanup should not do.

Each new import carries a name-clash risk. The file already imports DrawableRequestBuilder, DiskCacheStrategy, GlideAnimation and SimpleTarget from Glide, but no other Glide class, so importing Glide itself should be fine. For GameProto, RxUtil, SuccessFailureAction, RoomInfoBean and GameActivity, I need to confirm that no other class with the same simple name is already imported or declared in this file, or in the home package where HomeFragment lives. A clash would either fail to compile or quietly bind to the wrong class. The inline full names may have been written that way deliberately to avoid exactly this, so I'll check the home package before relying on the short names. CommonProto already exists under home, which is a hint that a similarly named class could be there too.

The explicit type witness RxUtil.<RoomInfoBean>rxIoMain() has to stay. Removing it could change type inference for compose. I'll keep it and only shorten the type name. The onFailure override and the rest of the subscriber keep their current form, and the comment about binding Glide to the fragment stays where it is. No other file needs to change, since this is purely about names inside this fragment.

There is no behaviour to test, because the bytecode should resolve to the same classes. The real check is that the project compiles, and that each short name resolves to the intended class in the IDE. A quick manual run is still worth doing: open the home tab and confirm banners load, then tap a doll and confirm it enters the room and opens GameActivity.